The about screen, like the settings screens, calls its shared row and icon helpers through short, meaningless names such as X1.A_2.a and k.f_2.p0. Nobody can tell what a call renders without tracing it. These calls should point to clearly named shared widget and utility helpers so the UI code can be read and kept up to date.

In the about lambda of ComposeLambda, four rows are each built through X1.A_2.a. Each passes a string resource fetched with O.u_2.U0, plus optional value text, an icon, a composer and flag arguments. The first row shows the version text "1.0 (1)" and uses k.f_2.p0() as its icon. The other three pass null for value and icon, and context is taken from arg2. Those helpers come from the same classes, X1.A_2 and k.f_2, that the settings, bottom sheet and drawer code use. Under those opaque names a reader cannot tell a row from a switch or a list picker.

I am pointing each call at the descriptively named helper instead: app.util.WidgetsKt.AboutRow for the rows and app.util.CommonUtils.getInfoIcon for the icon. Every argument stays in its original order, including the 0x18, 0x1000 and 0x6 flags, so behaviour should not change. The same renaming goes through ConfigContent, BottomSheetContent, VisibilityContent and DrawerContent, so the old names must not linger anywhere. A compile check plus a quick look at the about screen should confirm the version row still shows its icon and text.